A ScanConfig that goes through a Parcel comes back without its company id, even though every other setting survives. Scans driven by the rebuilt config then cannot match scales on the company id their advertising data must carry. The company id should survive the round trip like the other fields.

Right now writeToParcel writes six values in order: duration, interval, scanOutTime, enhanceBleBroadcast, connectOutTime and allowDuplicates. The Parcel constructor reads them back in the same order. companyId is never written, so a rebuilt config ends up with whatever that field holds by default instead of the caller's value. The fix is to write companyId with writeString after allowDuplicates and read it with readString at the same point. I put it last because a Parcel is read by position. Adding it at the end leaves every earlier offset where it was, and the doc comment that lists the field order has to name it too. writeString and readString carry null, so an unset company id stays null rather than causing a crash.

I still need to check that the builder actually sets companyId on ScanConfig, and that anything reading it handles a null. A unit test should write a config to a Parcel, reset the data position and rebuild it through CREATOR. It should check that companyId and all six earlier fields match, with one run using a real company id and another leaving it null.